The start-page test that checks live cards, channel logos and the upgrade cell is flaky. It reads the live panel's second card right away, but the panel's cards load after the page's rows. Until they arrive, the lookup fails. The test should wait for the live cards before inspecting them.

Right now, startPageDrawsLiveCardsChannelLogosAndTheUpgradeCell opens StartPage and immediately finds the single LivePanelRecycler. It then takes item 1 through StartPage.item and reads its cover_layout. The page's rows are drawn first, and the live panel fills its own adapter afterwards. So at that moment the panel may be missing, or its adapter may not yet hold a card at position 1. That makes the assertion depend on timing.

I'll wait with PhoneScreens.idleUntil, giving it a description of the live panel's cards. The condition is that exactly one LivePanelRecycler exists and its adapter's itemCount is greater than 1, which is what reading index 1 needs. I use singleOrNull with a fallback of 0 so the condition stays false rather than throwing while the panel is absent or duplicated. After the wait, the existing single() lookup and the checks on the card's cover stay as they are. A fixed sleep would be slower and still unreliable, so waiting on a condition is the better fit. No production code needs to change.